PreviewActivity is cluttered with casts that are no longer needed. Every time it reaches the Android context behind an ffmpeg loader's context provider, it casts the provider to FfmpegLoaderContext. It does this when locating the files directory, reading the ffmpeg preferences, opening the binary asset and building the command's binary path. These casts make the install and run paths harder to read, and the class keeps an import that exists only to support them. The wanted outcome is the same behaviour with direct access to the context, and the unused import gone. Nothing that users see should change.

In PreviewActivity the ffmpeg install branch gets the files directory, the "ffmpeg_prefs" SharedPreferences and the asset stream for archFolder + "ffmpeg". The command-building code later resolves the binary's absolute path from the files directory. All four of these go through a cast of contextProvider to FfmpegLoaderContext before reading its context field, on either ffmpegLoader or ffmpeg. The cast shows the compiler does not treat contextProvider as that type without help, yet the code always assumes it is one. Similar redundant casts are being dropped in other classes, such as on getComponent and DimenUtils.connect. So the declared type of contextProvider is probably being made precise enough that a plain field access compiles. I should check the FfmpegLoader declaration to confirm that.

The fix is to read ffmpegLoader.contextProvider.context and ffmpeg.contextProvider.context directly, then drop the FfmpegLoaderContext import once nothing in the file uses it. I am not wrapping access in a helper or keeping a local cast variable, because the point is to remove ceremony rather than move it. The version check, the retry-on-failed-copy logic and the comments about 17 and the 15/14 argument counts stay untouched. Only the expression that fetches the context changes.

Edge cases are limited. If contextProvider's declared type were still a supertype, removing the cast would simply fail to compile, so the compiler catches any mistake. Behaviour at runtime should be the same, since the cast only checked a type that was already always satisfied. A test should confirm that the binary is still written to filesDir/ffmpeg when it is missing or the stored version is below 17. It should also confirm that the first command element is that file's absolute path.